The list wrapper over JSON arrays still depends on a separate JSON library and its helper class, while the rest of the JSON wrapper layer is moving to Android's built-in org.json types. The mismatch means the wrapper's backing arrays cannot be passed straight to code that expects org.json arrays, and the project carries an extra library. The list wrapper and its interface should expose, accept, parse and create org.json arrays, and behave as they do today: lenient parsing with optional fallback, and removal working on old and new API levels.

Today ValueArrayList holds a jsonlib.JsonArray in its public array field, takes one in its constructor and in of, builds empty ones in empty and in parse's fallback, and returns it from getJsonArray. It also imports a JsonUtils from a jsonutil package for its conversions. The ValueList interface declares getJsonArray with the jsonlib type, so the two must change together. The surrounding wrappers are moving to org.json, and the converter now checks for org.json JSONArray and JSONObject in both directions. A jsonlib array here would not match those checks.

I swap the type everywhere in the class to org.json.JSONArray rather than wrapping or adapting a jsonlib array. An adapter would keep the old dependency and add a copy on every read. The jsonutil import goes away because the conversion helpers now live in the json package, which is probably this class's own package, so the existing calls should resolve without an import. That still needs a check. parse keeps its shape: new JSONArray(string) throws on bad input, and the catch returns null or an empty array depending on fallback. The remove path keeps its SDK_INT check against KITKAT. JSONArray.remove is only used at that level or above, and below it the array is rebuilt without the index using opt.

Other callers that build or read the jsonlib array through ValueList need updating. Code that imports the old JsonUtils, unlike the payload queue, which already imports json.JsonUtils, also needs a look. Tests should cover these points: parse of valid text, and parse of invalid text with and without fallback. remove should give the same result on both branches, including at the first and last index. getJsonArray should return the same instance that was passed in. Converting a ValueList for storage should yield that JSONArray.